When a fragment's view is rebuilt, or data is reloaded while a download is still running, the screen can fill with stale or duplicate content and stray banner ads. A posted banner load can also fire after the fragment has detached. onCreateView wrongly calls the superclass onCreate. Rebuilding or reloading should leave exactly one banner and one set of results, and no work should run on a detached fragment.

In onCreateView the fragment calls super.onCreate(savedInstanceState) rather than super.onCreateView, which is the wrong lifecycle hook. It should call the matching super method with the inflater, container and state. The banner is loaded from a Runnable posted to adContainerView. By the time that runs, mActivity may already be cleared, probably in onDetach, and then new AdView(mActivity) and getString would fail. So I check mActivity before calling loadBanner. loadBanner clears the container but replaces the adView field without destroying the previous AdView. I destroy the old one first so that a repeated call does not leave an orphaned ad still loading.

The reload path creates a new GetXMLTask every time. An earlier task that is still running keeps going and can add its results as well. Calling CancelExistingTask before creating the new task fixes that. A new task is still needed, because an AsyncTask runs only once. The same pattern appears in the sibling fragments, so I apply it there too. A test should rotate the screen and reload quickly, then check that there is one banner, one set of rows and no crash after detaching.